When a deep link resolves to exactly one flyer, this helper first fetches premium flyers for cross-browsing and then opens the storefront. Today that hand-off goes through a generic task object from the injectable-service layer and a shared, numerically coded fallback callback. This makes the deep-link flow hard to follow and ties it to code we want to retire. The helper should open the storefront directly with the cross-browse results, the command, the category and the beacon schema. When no flyer is found for cross-browse, the failure should be reported through the deep-link tracer.

In the single-flyer branch, `fetchPremiumFlyersForCrossBrowse` is handed two callbacks. One is an `AdLoadAndStorefrontTask` built from `this`, the activity, `command`, `categoryName` and `beaconSchema`. The other is `DeepLinkFallbackCallback(this, 9)` for the failure path. What the task and the fallback do internally lives elsewhere, so the deep-link behaviour can't be read from this class. The helper already holds `storefrontHelper`, and the multi-flyer branch calls `openStorefront` on it directly. The single-flyer path should work the same way.

My plan is to pass anonymous implementations of the `StorefrontCrossbrowseHelper` success and failure callbacks. On success, the callback calls `storefrontHelper.openStorefront` with the activity and the tag "FlyerViewDeepLinkHelper". It also passes `flyerResult.flyerList` and `flyerResult.initialPosition`, the `itemId` that comes back (nullable), `command`, `categoryName`, `beaconSchema` and `false`. I still need to confirm what the final boolean means and that `false` matches what the old task did. On failure, the callback records `deeplinkTracer.failure` with "Failed to find flyer for cross browse.". I'm choosing this over keeping or adapting the coded fallback because a bare `9` says nothing and the tracer is already in this class. Even so, I need to check what that fallback actually did for the user, in case it showed something the tracer call won't. `flyerItemId` can be null, and the existing `let` already covers that.

Once this call site no longer uses `AdLoadAndStorefrontTask` and `DeepLinkFallbackCallback`, their imports go. I need to search for other users before deleting either class. Any side work the task did elsewhere, probably the merchant search-term refresh now exposed as `SearchTermManager.updateMerchantTerms`, has to be kept by its new callers. Tests should cover three things: success opens the storefront with the exact list, position, item id, command, category and schema; not-found records the tracer failure with that message; and a null `flyerItemId` is passed through as null.